The refresh activity base class and the refresh fragment base class each carry their own identical copy of the paging rules. The first page replaces the list, later pages append, an empty page means no more data, and a failed load steps the page back. Keeping two copies invites drift. One shared source of those rules is wanted, with no change in behaviour for either screen type.

Right now `handleLoadSuccess` in BaseRefreshActivity treats a null list as empty. On page 1 it calls `setNewData` and `finishRefresh`. On a later page, an empty list gives `finishLoadMoreWithNoMoreData`; otherwise it calls `addData` and `finishLoadMore`. `handleLoadError` decrements `pageIndex` and calls `finishLoadMore(false)` when above page 1, and calls `finishRefresh(false)` otherwise. BaseRefreshFragment has the same code word for word. I'll move both bodies into a package-private final helper in the same package. Its success method takes the layout, adapter, list and page index. Its failure method returns the page number to stay on instead of changing a field.

I'm not using a common base class because the activity and the fragment already extend different Android classes. The `ArrayList` import and the unchecked suppression move into the helper with the logic. A test should check four things: a null list on page 1 clears the adapter, an empty later page marks no more data, an error on page 2 returns 1, and an error on page 1 keeps the page at 1. While I'm in the fragment, its refresh listener can call `refresh()` instead of repeating the reset. That call probably does the same thing, but I still need to confirm it.